Two test classes both need to read a laid-out message row and to pick a sender through the chat screen's dialog. CocoChatTest keeps private copies of these steps, and CocoRulesTest repeats them inline. The steps should be written once so both tests share them and stay in sync.

Today CocoChatTest has two private helpers. One is a RecyclerView.row extension that measures the list, lays it out at 1000 by 2000 and returns the item view at a position through findViewHolderForAdapterPosition. The other is pickSender, which clicks a button on the chat activity, waits with idle(), and taps the view with the sender's text in latestDialog(). CocoRulesTest does the same click, idle, dialog tap, measure and layout by hand. That is probably because the helpers are private to the other class. I'll move both into this shared test-utility file, which already holds withText, v, idle and latestDialog. I could have made them internal inside CocoChatTest, but then one test class would depend on another. I'm also bringing in the RecyclerView import.

Next, CocoChatTest drops its private copies, and CocoRulesTest calls pickSender and row in place of its inline steps. The behaviour stays the same, including the non-null assertions that fail when there is no view holder or no matching dialog text. One thing to watch is that pickSender takes a plain android.app.Activity, so it works for any chat screen. Nothing new needs testing, but the existing assertions on author text and colour should still pass.